The bean for publish-range tree nodes is named RangeNode, but everything that handles it calls its instances files. The selection screen has allFiles, flatFiles, selectedFiles and loops over "file", and its Chinese comments speak of the file collection. Anyone reading the picker has to keep translating between the two names. The class should be renamed to File so the type matches the vocabulary its callers already use. Behaviour must not change: expanding nodes, pre-checking the ids passed in, clearing the selection and saving the selected names should all work exactly as they do now.

Today SelectPublishRangeActivity turns the RangeTree list from the server into a flat list of RangeNode objects. flattenTrees does a pre-order walk, copies id, parentId and name into each node, and appends the nodes to flatFiles. markSelected sets checked on the first node whose id matches each entry in initialIds. The nodes are then wrapped in TreeNodeWrapper and shown through RangeTreeAdapter, a SingleLayoutTreeAdapter subclass. Each row's checkbox writes straight into the node's checked field, and saveSelection reads those flags back through filterSelected to build the name string.

The problem is only naming. The bean's own comment says it is a node of the publish range tree, expanded from RangeTree, with checked meaning selected. Every field, parameter and local that holds it is called a file, and so are the comments. So I am renaming the class to File, keeping it as an implementation of TreeNode with the same fields, rather than renaming a dozen variables and comments to match RangeNode. The rename touches fewer places, and it lines the type up with what the rest of the code already says. I am not changing any fields or methods of the class. getName, id, parentId, name and checked must stay as they are, because convert, flattenTrees and the test helper all use them.

In this activity the change is mechanical. I swap the import, then retype the allFiles, flatFiles and treeNodes fields and the parameters and return types of clearSelection, flattenTrees, filterSelected and markSelected. I also update the generic arguments of TreeItemClickListener, onNodeClick, onLeafClick and RangeTreeAdapter, including its constructor and convert. The two comments inside convert that mention RangeNode by name, about the recycled row's listener and about the checkbox writing into the node, should say File so they stay accurate.

The main edge case is that File is also a name in the JDK. If this activity, or any other file that uses the bean, imports java.io.File or refers to the plain name File and means the JDK type, the bean import will either fail to compile or shadow the wrong class. I need to check this activity's full import list, and every other user of the bean, for java.io.File. Where both types are needed, one of them must be written with its fully qualified name. This activity seems to deal only with tree nodes, so a single bean import is probably enough, but I still need to confirm that.

Outside this activity, the bean's source file moves to match the new class name. The adapter test has to switch its import and its file(id, parentId) helper to the new type. TreeHelper.buildTree and SingleLayoutTreeAdapter are generic over TreeNode, so they probably need no edits, but I still need to search for any other place that references RangeNode, including layouts or serialization code, before I consider the rename complete.

On testing, the existing Robolectric test, aTreeGivenAfterTheAdapterWasBuiltExpandsOnATap, gives the adapter a two-node tree built by TreeHelper.buildTree and checks that a tap expands it. Once it compiles against File and still passes, that confirms the generic tree code accepts the renamed type. Since the behaviour is meant to stay identical, the test assertions should stay the same. A clean build of the whole project is the real check here, because a missed reference or a clash with java.io.File will show up as a compile error, not at runtime.